The picker result router only works when the picker's callbacks come from the home screen's view model. Any other implementation of the picker callbacks crashes with a ClassCastException as soon as the router is built. The router also hands its intents to a custom result callback type instead of the standard activity result launcher that the rest of the app now uses. The router should accept any picker callbacks implementation and launch intents through the standard launcher, so it can be reused and previewed without the home view model. Routing behaviour should stay the same.

Right now PickerResultRouter takes a PickerCallbacks supplier but immediately casts it to HomeViewModel and stores that as presenter. Dismissal then goes through PickerActions.dismiss(presenter). The KDoc even admits that any other implementation fails with a ClassCastException before a result is routed. The optional callback is a ResultCallback that receives intents through dispatch, both in the detection branch of Success and in the preview launch path near the end. I also need to read the input uri from Success, and that field is now inputUri instead of uri. This probably comes from the state class changing alongside this work.

The cast exists only so the helper can dismiss the picker. PickerCallbacks should already expose onDismiss, and that needs a look to confirm. If it does, I type presenter as PickerCallbacks and call presenter.onDismiss() directly, both in Idle and after the Success when block. That drops the cast and the HomeViewModel import. I could keep PickerActions.dismiss and widen its parameter instead, but routing through the interface is simpler. Whatever HomeViewModel did in that helper must already live in its onDismiss, so that behaviour has to be checked. For the callback I switch to ActivityResultLauncher<Intent> and call launch. The null handling stays the same. With no launcher, the detection path still starts nothing, and preview mode still falls through to normal navigation. The call sites that build the router must now pass a registered launcher instead of a ResultCallback.

Tests should build the router with a fake PickerCallbacks and check that construction doesn't throw. They should check that Idle and every Success branch call onDismiss exactly once, including the unknown-tool and nothing-launched paths, and that Empty does not call it. With a fake launcher, preview mode should launch through it and return early, and the detection intent should go only to the launcher.